The commentary list renders ball rows, but it has no way to show an end-of-over summary entry or an entry's linkified commentary text. The Java commentary view needs both to display complete over-by-over commentary. Without them, over breaks and tappable links are missing from the feed.

This Kotlin file holds the commentary row composables. It has CommentarySubtitle, and it has OverAndRunWithComments, which casts its text and composer and invokes OverAndRunWithCommentsLambda. The Java side, CommentaryTextOnlyViewKt, is getting showOverSummary and showBallBadge. showOverSummary will call CommentaryRowsKt.EndOfOverSummary, which does not exist yet. CommentaryHtml probably also wants a showLinkifiedText reachable from here.

I'll add EndOfOverSummary. It draws CMCCommentaryEndOfOverView with the entry and an over number taken from the entry's "over" string. The number is the part before the dot, trimmed and parsed. If over is null or doesn't parse, it falls back to 0 rather than throwing. A test should check "12.6" gives 12, "7" gives 7, and null or garbage gives 0.

I'll also add a thin showLinkifiedText. It casts the text and composer the same way OverAndRunWithComments does and delegates to CommentaryTextOnlyViewKt.showLinkifiedText. It stays thin so the real linkify logic lives in one place and isn't duplicated.